Several helpers in our file utility class have parameter names that say nothing or mislead. `copyAssets` calls its second argument `zipName`, although it is a directory path. `copyFonts` takes a bare `string`, and `copyZip` and `unzipEntry` take `str`. Anyone reading or calling these has to trace each value through the body to learn whether it is a file name, an asset name or a target directory. I want each parameter, and the doc comment that refers to it, to name what the value actually is. Nothing should change at runtime.

Right now the names hide the roles. In `copyAssets`, `zipName` is passed as the second element of `UnZipTask`'s params, right after the literal "fonts.zip". So it is not the zip name at all, and by its position it is probably the target font directory. The doc comment repeats the wrong name. In `copyFonts`, `string` becomes `new File(...)`, is created with mkdirs if missing, and the "fonts" assets are copied into it, so it is a directory path. In `copyZip`, `str` is both the asset opened through `AssetManager` and the file name inside the app's private dir, so it really is a zip name. In `unzipEntry`, `str` is the parent for every extracted `File`, which makes it the destination directory.

I am only renaming these to `fontDirPath`, `dirPath`, `zipName` and `destDir`, and I am updating the `copyAssets` comment to match. I am not fixing the oddities the comments already describe. These include `doInBackground` ignoring its params, the unreachable directory branch in `unzipEntry`, and `copyZip` never replacing an existing copy. Those change behavior and deserve their own look, so mixing them into a naming change would make this one harder to review. I also keep the existing signatures and parameter order. Java callers bind by position, so callers elsewhere in the project should not need edits. A quick search for these method names is still worth doing to confirm that no reflection or docs depend on them.

Since nothing should behave differently, the existing behavior is what a test should pin down. `copyFonts` should create the given directory when it is missing and place the font assets in it. `unzipEntry` should write a plain file entry under the given destination directory. `copyZip` should not overwrite an existing target. These checks should give the same results before and after the rename.